Several calls to `InternalLogger.log` pass their level and category under argument names the logger does not declare. `SettingsApplier` uses `enableJavaClass`, and nearby session and verification code uses `logLevel`/`logCategory`, `priority`/`category` or `message`. These calls should use the logger's real parameter names so the module builds again. Every message should keep its existing level and category.

In `SettingsApplier`, each `InternalLogger.log` call passes the level as `enableJavaClass = 1` or `enableJavaClass = 4`, followed by a positional `LogCategory.SESSION`. As far as I can tell, the logger's parameters are `msg`, `type` and `tag`. A named argument that matches no parameter is a compile error in Kotlin, so every one of these calls breaks the build. Other callers fail the same way with their own labels: `SessionStopCoordinator`, `SessionStopper` and `VerificationManager` use `logLevel`, `priority`, `category`, `logCategory` and `message`. Those get the same fix.

I could add overloads to `InternalLogger` that accept the stray names. That would make the drift permanent, so I won't. I could also drop the labels and pass everything by position. Keeping a correct label is more readable, because a bare `1` or `4` says nothing. So in this file I only rename `enableJavaClass` to `type`. The numeric values stay as they are, so the session-id-saved and applied-successfully lines stay at level 1, and the cache-fallback line stays at 4. Leaving the category positional after a named `type` is allowed, because `type` sits in its own position. The main check is that the module compiles. A test could also confirm that these messages still reach the logger with the same level and `LogCategory.SESSION`.